Circle cards appear in two rows on the info screen, a top row and a bottom row. The test only checks that a top-row card shows a circle's member count, such as "12位成员". The bottom-row card should show the same thing, and nothing currently guards it. I want the test to confirm that a card in either row shows the member count and keeps it visible, so that if the bottom row drifts from the top, the test fails.

Today the test builds an InfoCliqueTopAdapter from a single parsed circle (innerId 3, title 滨湖跑团, memberCount 12). It creates and binds one view holder, then asserts that the item_clique_sub_title view is VISIBLE and reads "12位成员". InfoCliqueBotAdapter renders circle cards in the bottom row, and nothing checks it. So a regression there, such as the subtitle being hidden or never filled in, would go unnoticed. I also still need to confirm that the bottom adapter actually fills that subtitle the same way. If it does not, this test fails and the adapter needs fixing.

I'd rather not copy the whole test method for the bottom adapter. Instead I treat both adapters as RecyclerView.Adapter<RecyclerView.ViewHolder> and loop over the pair, running the same create, bind and assert steps on each. That keeps one expectation in one place. It depends on both adapters being typed against the plain RecyclerView.ViewHolder, which the assignment requires and which I should check. Each adapter gets its own fresh FrameLayout parent and view type 0. The assertions stay exactly the same: visibility VISIBLE and text "12位成员" on item_clique_sub_title, which assumes the bottom item layout reuses that id. I'll also widen the class comment so it says the test covers cards in both the top and the bottom row.